Several Robolectric test classes, including the "More" tab test, each carry the same per-test setup that calls `FreshApp.ensure()` to get a fresh app. Every test should start from a clean app without each class repeating this boilerplate or risking stale state when a new test forgets it.

Right now `MoreTabTest` has a `@Before` method, `freshApp()`, whose only job is to call `FreshApp.ensure()`. `PaymentOptionsTest`, `ReceiversTest` and `PushMessageTest` repeat that same method word for word. The duplication is the problem. If a fresh app is guaranteed once, centrally, before every test, then these per-class hooks add nothing. Dropping them also drops the now-unused `FreshApp` and `org.junit.Before` imports. The tests themselves, such as `moreTabShowsMoreScreen`, stay as they are and still drive the app through `MainRun`.

I could move the hook into a shared base test class. That would tie every test to an inheritance chain just for one call, and a new test that didn't extend the base would still miss it. So the reset should live in one place that all Robolectric tests pass through. I still need to confirm that this mechanism really runs before each test, not just once per JVM. I also need to check whether `FreshApp` is referenced anywhere else or can go entirely.

The check that matters is that these tests pass both on their own and in any order within the suite. That shows no state leaks between them now that the explicit reset is gone.